The generated Java in the audio class, like the code around it, is full of explicit casts that Java's numeric promotion already makes implicit. Examples are int-to-float casts in the sound-loading step and in picking a random sound name. They clutter the code and make it harder to read and maintain. The code should read cleanly, and its behaviour must stay exactly the same.

In p_LoadSounds, t_LoadStep is already a float, so (float)t_LoadInt/t_LoadStep changes nothing. Dividing an int by a float promotes the int to float anyway, and the (int) truncation of the result stays. The casts that build t_LoadStep itself go in the same direction, but they are not part of this cleanup. In p_SoundPlay2, g_Rnd3 takes a float, so passing bb_std_lang.length(t_Name) as an int widens implicitly to the same value. The outer (int) cast on the result must stay, because narrowing float to int is never implicit. I'm only dropping widening casts that the compiler would insert itself, so the results are identical bit for bit. Array lengths and load counters convert to float the same way implicitly or explicitly, so int-to-float rounding is the same either way.

The same cleanup applies to the image loader, SpaceJunk, UfoDuckBullet, Coins (including the redundant (char) on charAt) and Orb. Any g_Rnd3 or g_Rnd2 overloads that take int parameters would change which overload is picked, so I probably need to confirm those take only float. A test could pin down that index t_LoadInt/t_LoadStep is unchanged for a few inputs, and that the sounds still load in the same order.